When an admin creates an external user group through the REST API, no generic user group of type 2 is made for it, unlike the external groups that directories and identity providers create. The REST-made group should get that generic group, show its mapped local user groups when listed, and leave no generic group or external-group row behind once deleted.

The ExtUserGroupPage resource keeps a list of ExtUserGroupHook hooks, but nothing fills it with a generic-group hook by default. So a POST to rest/v1/ExtUserGroup probably inserts only the external group row. A GenericUserGroupHook already exists, so I'll install it in a constructor with its owner set to the page rather than write new insert logic in the create path. The ExtUserGroup business object also holds a separate orgId field that is kept apart from userGroupId, even though orgid is the column that userGroupId represents. I'll make getOrgId and setOrgId read and write userGroupId so the hook and the listing see the same value.

The test grants the ExtUserGroup create, list and delete rights plus GenericUserGroup.createGenericUserGroup, since the hook probably runs under that check. It creates "Staff" with usergroupid=1 and confirms that the listing's mappedlocalusergroups contains SysAdmin. It then checks that secpki.genericusergroup has exactly one row with genusergrouptypeid 2 and referenceid equal to the new id. After the DELETE, both that count and the extusergroup row count must be zero, so nothing orphaned is left behind.